Holding one key and then pressing a second key with another finger starts a second repeat while the first one keeps going. After both fingers lift, key events can still keep firing. Only one key should repeat at a time, and releasing should stop all repeating.

In MainActivity's touch handler, each ACTION_DOWN builds a new Timer and TimerTask and assigns them to repeatTimer and repeatTask. It does this because a cancelled Timer cannot schedule again. The trouble is that a second finger going down on another key overwrites repeatTimer while the first Timer is still running. That first Timer is now orphaned, and no later ACTION_UP can cancel it, so repeats keep coming after both keys are released. The simplest fix, and the one that keeps the single-field design, is to cancel any existing repeatTimer before creating the new one. The newest key then takes over the repeat. I could track one timer per button instead, but "one repeat at a time" is simpler and matches how physical remotes behave. I should still check whether the ACTION_UP path nulls or cancels repeatTimer, so that releasing the first-pressed key doesn't kill the second key's repeat in some odd way.

In SendKeysTest I'll press btnVolplus, then btnVolminus, then release both. I'll drain whatever events arrive, wait past the repeat interval, and assert that nothing more comes. This pins down that no orphaned Timer survives.